Every API callback, including the history-video one, receives a plain BaseResponse and must downcast it to its real response type. Nothing at compile time ties a callback to the response it expects, so a mismatch only shows up as a ClassCastException when the app runs. Each callback should declare the response type it handles, so the compiler catches a mismatch instead.

Right now HomeLastVideoCallback implements the raw BizCallback, and its success takes a BaseResponse. It immediately casts that to HomeLastVideoResponse, logs it as JSON, and calls onRequestFail(null) on the HomeView when the response is null. The cast is checked only at run time. If the caller wires this callback to the wrong request, the app fails inside success with a ClassCastException rather than at build time. The same cast appears in StartupCallback, DramaPlayCallback, OrderCallback and the other callbacks.

My plan is to give BizCallback a type parameter and have each callback name its response. HomeLastVideoCallback becomes BizCallback<HomeLastVideoResponse>, and success takes HomeLastVideoResponse directly. The cast and the BaseResponse import go away. The null check stays, because a null response can still arrive. CaptchaLogoutCallback keeps BaseResponse as its type argument.

BizCallback itself needs a generic bound, and the dispatch code that calls success must pass the typed response. I still need to review that code. A compile-level test should show that a mismatched callback is rejected. The null-response path should still reach onRequestFail.